The enum lookup tables in the GUI library don't all use the same interface. Some, such as the command-lifetime-state map, still implement the cryptically named `byv` type, whose methods are all called `a` and which compare strings through `bzc.a`. Others already use the descriptive lookup interface. Every map should expose one consistent, readable contract for finding a value by name and by number, so callers and maintainers can understand and rely on them.

Today `CommandLifetimeStateMap` implements `byv`. It has two overloads, both named `a`: one takes a `CharSequence` and one takes an `int`, and both return `byu`. The name lookup switches on length (31, 38, 39) and confirms each candidate with `bzc.a` before returning the matching `CommandLifetimeState` constant. The number lookup delegates to `forNumber`. The behaviour is fine. The problem is only the names. `DrivetrainStateMap` and `CalibrationModeMap` are moving to `EnumLookup`, which has `findValueByName` and `findValueByNumber` returning `EnumValue`, with `Strings.isEqual` for the comparison. This map should match them. I'll keep the length-dispatch structure rather than switch to a map or loop, because the sibling maps share it and it keeps each lookup to one full compare.

The change is a rename. The three name/length pairs, the returned constants and the `forNumber` delegation all stay as they are. What still needs checking is the rest of the project: anything that calls `a(...)` on this map through `byv`, and whether `CommandLifetimeState` itself implements `EnumValue`, since it probably needs to. A test should check that each of the three names resolves to its constant, that an unknown name or a known length with different text gives the fallback, and that a number lookup matches `forNumber`.